The VIP paywall needs a process-wide billing repository that is already connected to Google Play when the page opens. Today the app never creates one, so the page cannot query or show products and cannot start a purchase. The repository should connect when the app process starts.

Today App.onCreate sets the app context holder, routes the ad library's events to EventAgent, and creates the app-open ad. Nothing creates the billing repository. VipGuidViewModel and VipGuidScreen read BillingManager.billingRepository and skip everything when it is null, so the paywall has no products and the buy button does nothing. The repository connects in its ON_CREATE handler and disconnects in ON_DESTROY, so it only starts talking to the store once some lifecycle drives it.

I'll create the repository in onCreate, assign it to BillingManager.billingRepository, and register it as an observer of ProcessLifecycleOwner's lifecycle. That ties the connection to the process rather than to any single activity, and it means one client is shared by the whole app. Tying it to the VIP activity would be the other option, but then the client would reconnect each time the page opens. An observer added after the process lifecycle is already created should still get ON_CREATE when it is registered, so the connection should start right away. It is worth confirming that ProcessLifecycleOwner is initialised by the time App.onCreate runs.

A test should check two things: that billingRepository is non-null after onCreate, and that startConnection is called exactly once.